In LightAppActivity's onPageStarted handler, the local variable that holds the WebView hit-test type is named with a single letter, `t`. That makes the user-click and history-tracking check hard to follow. I want it renamed to something descriptive, with behaviour left exactly as it is.

Right now onPageStarted asks the view for its HitTestResult inside a try/catch, which may leave `ht` null. It sets an int `t` to 0, overwrites it with `ht.getType()` when `ht` is non-null, and then checks `isUserClicked && t > 0` before adding `mLastUrl` to `historyUrls`. The logic is correct. The problem is that `t` says nothing about what it holds, so a reader has to trace back to see it is a hit-test type.

I'll rename it to `hitType`. The initial value of 0, the null guard, and the strict `> 0` comparison all stay as they are, so the branch still runs only for a user click with a positive hit type. I'll keep the variable local and won't fold the call into the condition, because that would mean reworking the try/catch and null handling. There should be no other uses of `t` in this scope, but I'll check for shadowing once before compiling. No behaviour changes, so no new test is needed beyond the existing history behaviour.